The permission result handling compares grant results against the bare numbers -1 and 0, and elsewhere API-level checks use raw 26. These magic numbers hide intent and invite mistakes. The checks should read against the platform's named constants while behaving exactly as before.

In PermissionHelper's result handling, the loop over permissions checks grantResults[i] == -1 to mark a denial and then looks at whether the rationale UI is still shown, and it checks == 0 to drop the permission from list once granted. Those literals are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Spelling them out makes the denied and granted branches obvious, and behaviour stays identical. I keep the existing if / else-if structure rather than collapsing it to a single "not granted" test, so any result code other than those two still falls through untouched, just as now.

The same cleanup applies to the notification code. The push service's SDK_INT >= 26 check and the @RequiresApi(26) on createPushNotification both become Build.VERSION_CODES.O. This only needs the PackageManager import here. A test should confirm that denied results still set isSuccess false and that granted results still remove the permission from list.